Several API client objects gate behaviour on Android versions using bare numbers like 26 and 21, and elsewhere use magic values such as -1 for amplitude or 0/1 for navigation choices. Readers have to remember what each number means. The version checks should read by name, consistently across the codebase, with no change in behaviour.

In ApiClientParking, the vibration helper compares Build.VERSION.SDK_INT against 26 to choose between VibrationEffect.createOneShot and the older pattern-based vibrate call. The dialog helper compares against 21 before setting the dialog_default background on the window. Both thresholds are correct, but nothing in the code says that 26 is Oreo and 21 is Lollipop. ApiClientPayment, ApiClientStorage and ApiClientPromotion repeat the same checks, while ApiClientUser already uses Build.VERSION_CODES.O. That makes the style inconsistent.

I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP rather than defining project constants, because the platform already names these levels and lint understands them. The values are 26 and 21, so behaviour is unchanged. The same sweep should cover the other API clients, swap the raw -1 amplitude in ApiClientUser for VibrationEffect.DEFAULT_AMPLITUDE, and probably name the 0/1 navigation IDs in the bottom sheet adapter. There is no new logic to test. A build plus a quick check on devices on either side of each threshold is enough.